Network calls across the cash-withdraw and ad-reporting code reach the backend API through several different client and repository singletons. CashListActivity uses yet another one to load withdraw records. These should all go through one shared repository so that requests behave consistently and are configured in a single place.

Today CashListActivity fetches its first page of withdraw records through ApiClient.instance.api.getWithdrawRecord(1, 10). It composes ThreadSwitchTransformer onto that call and hands the result to WithdrawRecordObserver wrapping a WithdrawListCallback. Elsewhere the project reaches the same kind of endpoints through a scattering of accessors, such as AdRepository.getInstance(), AdRepository.holder.api() and ApiClient.service. Each comes from a different package, and some come with their own scheduler transformers. I want everything on app.quiz.core.repository.AdRepository through AdRepositoryHolder.apiHolder.api, with ThreadSwitchTransformer as the one threading transformer.

In this activity that means swapping the import and the accessor. The page arguments, the transformer and the observer chain stay as they are. I still need to check that the unified api interface declares getWithdrawRecord with the same parameters and return type, so that WithdrawRecordObserver still type-checks. A test should confirm that the record list loads and reaches the presenter through the callback as before.